The virtual garage test in the My car tab picks a threshold duration by calling the text field's item-click listener directly. That skips the real drop-down, so a broken end icon or pop-up would still pass. The test should choose the second duration the way a user does, by opening the drop-down and tapping the entry, and then still expect the sensor enabled with 240 minutes.

Right now the test finds thresholdAutoFillTextView inside virtualGarageSensor and calls its onItemClickListener with a null parent, position 1. Nothing in the UI is involved: the end icon, the pop-up showing, and the list view's click handling are all bypassed. A regression in how the field opens or how the adapter maps a position to a duration could go unnoticed. The listener also gets a null parent, which real code never sees.

So I click Material's text_input_end_icon inside the garage view. Then I wait with idleUntil until the AutoCompleteTextView reports isPopupShowing. The pop-up lives in its own window, not under the activity's decor view. To reach it I walk every root from WindowManagerGlobal's windowViews and collect the ListView instances, keeping the single one that is shown. Requiring exactly one fails loudly if a stale or second list is visible. I then call performItemClick on its second child at position 1, which assumes that row is laid out. The existing checks stay as they are: the sensor becomes enabled, durationMinutes is 240, and the switch follows. I need imports for WindowManagerGlobal and ListView.